The class comment on JourneyOverviewContent contradicts itself. It says every tab but the overview lists SocialMemoryRouteBuilder kind 2's items, then says "the other tabs" are the ones written in JourneyTabBody. The comment should say plainly which tab is written there, so readers aren't misled.

The Javadoc on JourneyOverviewContent lists the arguments it shares with SocialMemoryRouteBuilder's kind 2. It notes in passing that the tab's list items wait in SocialMemoryRouteBuilder.2.java. It then says every tab but the overview lists kind 2's items through JourneyTabList, and that "the other tabs" are written in JourneyPageParts.kt's JourneyTabBody. Read literally, "the other tabs" is the same set as the one just described as listed, so the sentence cancels itself out. The tab that is actually the exception, and whose body is written in JourneyTabBody, is the overview.

I'll reword the last clause to name the overview, in the singular. I'll also drop the first mention of where kind 2's items wait, so the comment says it once, in the overview clause. This is only a comment change, so behaviour and the class's fields stay as they are, and there is nothing for a test to pin down. It's still worth checking that JourneyTabBody really does render the overview before settling the wording.